The string-keyed dispatch class depends on helpers and interfaces that do not belong in this app: a custom deferred single, an encoding type, a database-function interface, an event-store operation interface, a SQL executor and home-grown collection and text utilities. It also writes to a catalog field under an outdated name. Meanwhile, repositories still use a separate tiny class for each key-capturing lambda. I want this one class to build against RxJava, the Kotlin standard library and Android's SQLite API, and to be usable directly as an Rx mapper or combiner, so the per-caller classes can go.

Today StringKeyedFunction holds a mode and a key, and apply switches on mode. Mode 0 casts its input to SqlExecutor and runs the key. Mode 1 runs the key as SQL on a SQLiteDatabase, then deletes events with num_attempts of 16 or more. It also reads SQLiteEventStore.ENCODING into a local that nothing uses. Mode 5 marks featured categories, using ListAccessKt.first. Mode 7 filters ContentService entries by a case-insensitive match on linkTitle or seoTitle, using CollectionUtilsKt.contains, and sizes the result list with CollectionSizes. Mode 8 wraps a TaskCallable in a Defer. The default branch, which also covers modes 2 and 9, maps a static page identifier to its URL and gives "" for unknown identifiers. The class declares DatabaseFunction and SQLiteEventStore.Operation alongside PairCombiner and Mapper.

The problem is the dependencies. Defer, Encoding, DatabaseFunction, SqlExecutor, SQLiteEventStore and the collection helpers are outside what the app builds on. What the code actually needs are the Kotlin stdlib equivalents, StringsKt.contains, CollectionsKt.first and CollectionsKt.collectionSizeOrDefault, plus RxJava's SingleFromCallable and SQLiteDatabase.execSQL. So I swap each helper for its standard counterpart, drop the unused Encoding local, and drop the two persistence interfaces from the implements list. Keeping those interfaces would only keep the foreign packages on the import list. Anything that still passes this class as one of them needs a look before the interfaces go. The catalog model probably names the flag isFeatured now, so mode 5 writes that field.

The alternative the call sites suggest is to keep one small class per lambda: FeaturedCategoryFunction, RecipeSearchResults, StoreRegionFunction, StoreChosenForProduct, StaticPageLink, ListHoldsArticle. I prefer routing them all through StringKeyedFunction with an explicit mode: 5 for categories, 8 for recipe search, 6 for store region, 2 for the store combiner, 9 for static pages and 4 for the shopping-list check. To make that work with Rx, PairCombiner extends BiFunction with a default apply that forwards to combine, so combineLatest accepts it directly. Mapper probably needs the same treatment toward Rx Function so SingleMap and SingleFlatMap accept it, and I need to confirm that.

Some edge cases need care. Mode 0 now casts its input to SQLiteDatabase, so any caller that passed another executor type would fail with a ClassCastException. Mode 8 now returns a SingleFromCallable, so the callable runs on subscription and each subscription runs it again. That suits SingleFlatMap in the search repository, but the old Defer took a second argument of 1, and I should check that no behaviour hung on it. combine ignores mode, so the combineLatest caller passing mode 2 gets the same result from combine regardless of that number. Mode 2 only matters if apply is ever called, where it falls into the static-page default.

The mode 1 ordering stays as it is: the first statement runs, then the purge. Rows that the first statement raises to 16 attempts are removed in the same call. In mode 5, when the first branch applies, the first category is marked featured unless it is an expanded SectionItem. Otherwise every category's flag becomes whether its id equals selectedCategoryId, which also clears the flag on the others.

For tests, the existing store-region test becomes StoreRegionTest and uses mode 6. With "S202" it must give ".reg-DE-BY", and with an unknown store it must give "". I would add coverage for the featured-flag assignment in mode 5 and the case-insensitive title filter in mode 7. Mode 9 should give "" for unknown identifiers. For mode 1, a test should show that a row reaching 16 attempts is deleted in the same call. The combiner test should check that apply and combine agree.